When a resident whose house is in the second community (翠湖小区) files a complaint or suggestion, the home list row comes out with the wrong property name or none at all. It should read "物业：翠湖小区物业", so that staff and residents can see which property the advice went to.

The present test class already checks that submitting through PsComplaintAdviceActivity adds a row to the home RecyclerView (wyfw_lv), and it checks that row's time. It does this only for the default login. My guess is that the property label comes from something fixed to the first community, or that the submission never carries the house's community. In that case a user of 翠湖小区 gets the wrong 物业 text. The fix probably belongs where the advice record is built or where the row is bound. I want the community to be resolved from the logged-in user's house, not from a constant, and both of those spots still need a look.

For the test, I log in as 13800000004 / 444444, open grid item 3 and submit the title "路灯不亮". Then I take the last row of objType 4 through the existing lastRow helper. I assert that item_from_name shows the title and that item_house reads exactly "物业：翠湖小区物业", prefix included.